Several interstitial callbacks (for CodesActivity, PinCodeActivity, DIstrictActivity, PinMainActivity, NewDistrictActivity) each repeat the same logic. On success they keep the loaded ad on their activity. On failure they clear it and retry once with the configured fallback unit. Keeping that retry behaviour in five copies invites drift. The wanted outcome is one shared implementation with the same behaviour, so that each callback states only its activity and its config order.

Today CodesInterstitialCallback extends t3.b_2 and holds its own CodesActivity and adUnitId. In b() it casts the object to InterstitialAd and stores it on activity.interstitialAd. In a() it nulls that field. Then, if adUnitId matches the value saved as "third_f_interstitial", it reads "third_interstitial" and calls InterstitialAd.load with a fresh AdRequest and a new CodesInterstitialCallback for that unit. The retry stops there unless the fallback id also matches the first pattern. Because matches() treats the saved value as a regex over the whole id, the shared code has to keep using matches() and not switch to equals(); otherwise saved values that happen to hold regex characters would behave differently. The sibling callbacks are identical apart from the activity type and "second" versus "third".

I'm pulling this into an abstract FallbackInterstitialLoader. It holds activity as a plain Activity, plus adUnitId and an order string, and builds the keys "<order>_f_interstitial" and "<order>_interstitial". Subclasses supply only keep(), which casts activity back to the concrete type, and forUnit(), which builds the fallback callback so the retry keeps the right type. Codes passes "third". The imports of AdUtils and AdRequest move into the base class. A test should check that success sets the field, and that failure nulls it. It should also check that only a matching id triggers exactly one load, with the "third_interstitial" unit.